When NFT authorization fails, nothing happens from the user's point of view. This covers empty redirect values, an unexpected response, a request failure, and a thrown exception. The app computes the error redirect back to the external browser and then drops it, so the user is stuck with no error result returned to the caller. Every failure path should hand that error redirect URI to the UI, the same way a cancel does.

In NftListViewModel's authorize flow, each failure path calls MainViewModel.getExternalBrowserNFTUri(NftAuthorizeStatus.ERROR, it) inside an oauthAuthorizePreInfo?.redirectUri?.let block, and the result is thrown away. There are four such paths: any of redirectUri, code or state present but empty; the else branch of the outer check; RequestResult.Failure; and the catch for Exception. The only path that posts anything is the success branch, which posts to _isApproved. So on any error the observers get nothing and the user never leaves the screen. The fix is to post the computed URI to _isCancel. That LiveData is already the channel the UI probably uses to send the user back to the browser with a status URI. A separate error LiveData is an option, but it would need new observer wiring. The status is already encoded in the URI as ERROR, so reusing the cancel path is enough.

I use postValue rather than setValue because this code runs inside a coroutine and may be off the main thread. If redirectUri is null, nothing is still posted; I leave that as is. A test should pin down two things. First, each of the four failure paths emits on _isCancel a URI built with NftAuthorizeStatus.ERROR. Second, _isApproved is not emitted on those paths.